The storefront qualification response adapter is still written against our in-house GraphQL adapter interface and its JSON reader and writer. The rest of the adapter package is moving to Apollo Kotlin's adapter API, and this file has to move with it. Until it does, it cannot be handed to code that expects Apollo adapters, and we keep two adapter styles alive side by side. Port it so it plugs into Apollo like its neighbours. Parsing and serialising of qualifications must not change: same nine required keys, same nested image groups, and a missing boolean still fails instead of becoming false.

Today StorefrontQualificationAdapter implements ResponseAdapter<Qualification> from app.graphql.api. It overrides read and write and takes JsonReader and JsonWriter from app.graphql.json. Scalars go through Adapters.stringAdapter and Adapters.booleanAdapter. Each list key builds its element adapter with notNull(...) around one of KeyValueAdapter18, KeyValueAdapter20, KeyValuePairAdapter5 or KeyValueEntryAdapter. The read loop switches on reader.selectName(RESPONSE_KEYS) across nine indices. It fills nullable locals, checks for missing fields (throwMissingField is imported for this), and then builds Qualification. The write side emits the same nine names in the same order.

The need is a type mismatch, not a bug in the parsing logic. The sibling adapters, such as ImageSetAdapter4, ImageSetAdapter7 and AltOptionGroupAdapter, are being moved to com.apollographql.apollo.api.Adapter. An adapter still on ResponseAdapter cannot be composed with them or passed where Apollo expects an Adapter. So I switch the supertype to Adapter<Qualification> and rename read and write to fromJson and toJson, keeping their parameters. The reader and writer now come from com.apollographql.apollo.api.json. I replace Adapters.stringAdapter and Adapters.booleanAdapter with Apollo's StringAdapter and BooleanAdapter objects, and swap every inner .read and .write call for .fromJson and .toJson.

The less mechanical part is notNull(X). Apollo has no notNull helper of that shape. Its scalar adapters are already non-null, and object-typed element adapters are normally wrapped with the obj() extension, so I use X.obj() for all four element adapters. That is what the sibling files do, and I want the package to read uniformly. As far as I know, obj() wraps the adapter so that the enclosing beginObject and endObject are handled around it. That only works if KeyValueAdapter18, KeyValueAdapter20, KeyValuePairAdapter5 and KeyValueEntryAdapter read their fields without opening the object themselves. Those classes still need a look, and they are probably migrated alongside this one. If any of them opens its own object, the wrapped version would try to open it twice.

The per-key pairing has to stay intact. The read branch for each list key and the write block for the same key must use the same element adapter, as the existing comment warns, so I change each pair together. The storefrontImageUrls key is an array of arrays; the comment's example [[a,b],[],[c]] gives three inner lists of sizes 2, 0 and 1. That nesting stays as it is, with one KeyValueEntryAdapter.obj() instance on the read side and one on the write side, each reused for every inner element. An empty inner array still gives an empty list. RESPONSE_KEYS and the order of the selectName branches stay unchanged, so indices 0 to 8 still map to the same fields. The missing-field handling after the loop is not touched, so an absent supportDineIn or supportOpenKitchen still fails the read rather than counting as false.

The imports also need care. The file references stringList, KeyValue and the element adapters without importing them, so they probably live in the same package and stay reachable. The other files in this package get the same mechanical treatment. One sibling also switches ListUtils.of to ListUtils.listOf. Callers of these adapters, and any place that names ResponseAdapter, will probably need updating too.

A test should round-trip a full Qualification JSON through fromJson and toJson and compare the result. The input should include a nested storefrontImageUrls that has an empty inner group, to pin the group count and order. A second test should drop one of the booleans and expect the read to fail. A third should drop one of the list keys and expect the same. If one element type is cheap to build, a test that reads and writes a single element through the obj()-wrapped adapter would catch a doubled or missing object boundary.